The action menu code cannot be read or maintained, and probably cannot be built against the AndroidX appcompat library. The presenter, its interface, the callback and the item and holder views refer to menu types and methods by short names such as l_2, n_2, z_2, k() and r(). It is unclear what these are, and the library's published menu classes do not use them. They should be the library's real menu builder, menu item and submenu types, with readable method names. That would let the project compile and let the launcher tests run, with no change to how menus behave.

Today AbstractMenuPresenter keeps its menu in a field typed l_2. It receives items as n_2 and submenus as z_2. In updateMenuView it calls this.menu.k(), then takes an ArrayList<n_2> from this.menu.r(). It walks those items and for each one it asks shouldShowItem. It reuses a child view when that child is a MenuItemView, comparing the child's old item with the current one. Many of the class's methods use the same short types: onCloseMenu, initForMenu, onSubMenuSelected, expandItemActionView, collapseItemActionView, shouldShowItem, bindItemView and getItemView.

The problem is those names. It is unclear what l_2, n_2 and z_2 refer to. They are probably not classes that the appcompat dependency exposes, which would mean none of this package compiles. Even if they resolve, nobody reading updateMenuView can tell that k() flags action items and r() returns the visible items. From how they are used, the intended types are clearly appcompat's MenuBuilder, MenuItemImpl and SubMenuBuilder. So I will rename the imports and types to those, and call flagActionItems() and getVisibleItems() on the builder.

The alternative the code itself suggests is to keep the short names and add small local classes under those names that wrap or extend the library types. I don't want that. It adds a layer whose only job is to keep bad names alive. It would also let the presenter drift away from the real MenuBuilder contract. Using the library classes directly keeps the method signatures matching the framework vocabulary that the comments already use. The MenuPresenter interface even names its parameters menuBuilder and itemImpl.

Because these are overrides, the rename cannot stop at this one class. MenuPresenter has to take MenuItemImpl, MenuBuilder and SubMenuBuilder in the same places. PresenterCallback's onCloseMenu and onOpenSubMenu have to take MenuBuilder. MenuBuilderHolder.initialize needs the same change, and so do MenuItemView.getItemData and initialize. Any concrete presenters, menu views and item views in the project will probably need matching updates, and I still need to check them. The behaviour must stay the same. Expand and collapse still return false. onSubMenuSelected still hands a null submenu up as the root menu, which works because SubMenuBuilder is a MenuBuilder. getItemView still reuses only a MenuItemView convertView.

There is one easy point of confusion. MenuPresenter declares its own flagActionItems(), which subclasses implement. Inside updateMenuView, though, the call goes to the builder's flagActionItems(), not the presenter's. I will keep that call on this.menu and not turn it into a call on the presenter. getVisibleItems() returns ArrayList<MenuItemImpl>, so the local list and loop variables take that type directly with no cast. The appcompat menu classes are probably marked as restricted to the library group, so lint may complain. That is worth a look, but it does not stop the build.

For tests, the main thing is that the app builds and starts. The launcher test should resolve DMBIntegrateActivity from the manifest, show its title and buttons, and start DMBInfoActivity when the info button is clicked. A focused presenter test would also help. It would build a real MenuBuilder with a mix of visible and hidden items and run updateMenuView. Then it would check that only items passing shouldShowItem get views, that a child already showing the same MenuItemImpl is reused, and that leftover children are removed.